When a user ends a chat review, whether they post it or back out of it, the chat history tab does not refresh. The finished chat, with its last message, should appear in the histories list right away, without the user reopening or switching tabs.

The review is started from the main pager activity with request code 1, through openReview. So the result goes to TopPagerActivity's onActivityResult, not to the fragment pages inside the history tab. FortuneTellingHistoriesFragment already reacts to request code 1 by having TopPagerActivity reload its tabs. Its own comment, though, only speaks of login, and today it only runs when it starts the activity itself. I'll override onActivityResult in TopPagerActivity. For request code 1, while currentFragment is set and added, it passes the result to every fragment in currentFragment's child fragment manager. This reuses the existing refresh path. The alternative is calling reloadTabs directly, but that would skip the pages' own handling.

The isAdded check matters. Without it, getChildFragmentManager would throw if the fragment were detached. I'll call super first so normal dispatch stays the same. The pages only act on code 1, so passing it to non-history pages should probably be harmless, though that needs a look. The histories fragment's comment should be updated to mention the review. A test should cover this: the teller ends a chat, the end notice appears exactly once, the user taps はい, lands on PostReviewActivity, backs out, and the histories then show the last message.